Every Robolectric activity test in the app repeats the same boilerplate. Each one declares the Robolectric runner, starts the fake servers in a @BeforeClass method, resets the canned replies in an @After method, and prefixes every helper call with AppRun. (reply, signIn, start, nextIntent, next, request, await, sent, USER). The password-retrieval test is one of them. This noise hides what each test actually checks, and a new test can easily forget the server start or the reset. Tests should get that lifecycle automatically and call the shared helpers directly, without changing what any test asserts.

Right now RetrievePasswordActivityTest runs under @RunWith(RobolectricTestRunner.class). It calls AppRun.startServers() in a static @BeforeClass and AppRun.resetReplies() in an @After. Its one test drives RetrievePasswordActivity into SetPasswordActivity and on to LoginActivity, reaching every helper through AppRun. LoginActivityTest, RegisterActivityTest and ChooseCommunityActivityTest carry the identical runner, start and reset blocks. The duplication is the problem: the lifecycle lives in each test class instead of one place.

I'll have the tests extend AppRun instead of calling its statics. The runner annotation, the server start and the reply reset then sit on the base class once, and subclasses inherit them. JUnit runs a superclass's @BeforeClass and @After alongside the subclass's own. That matters for ChooseCommunityActivityTest, which keeps its own @Before setUp that seeds the community list, while its teardown moves to the base. I could instead pull the lifecycle out into a JUnit rule, but a rule still needs a field in each class and still leaves the AppRun. prefixes. Inheriting puts reply, start, next, sent and even backend straight in scope. AppRun itself has to change to carry these annotations and hooks, and I'll need to check that startServers stays idempotent across classes.

One thing to watch: inside this test a local variable is named next, and it sits beside a call to next(set). Java keeps method and variable names apart, so that compiles, but it reads awkwardly. The same goes for a sent local in LoginActivityTest beside calls to sent(...). The assertions themselves must stay exactly as they are. The token reset-7, the mobile extra, the SetPasswordActivity target, the LoginActivity landing and the resetPwd body still need to be checked, so passing tests are the proof that the refactor changes no behaviour.